MainHeaderView registers itself on the EventBus when it is constructed and never unregisters. Because the bus holds a strong reference, every header that is discarded, for example when an activity is recreated, stays in memory and keeps receiving onEvent calls. The header should receive events only while it is attached to a window. It should let go of the bus when detached and listen again if it is reattached.

Right now the setup code calls EventBus.getDefault().register(this) right before inflating main_view_header, and nothing ever calls unregister. The library finds onEvent(QstyleEventObj) by name and parameter type and holds the subscriber strongly. So a header whose screen is gone stays reachable from the bus and still reacts to style events, updating a view nobody sees. The fix is to tie the registration to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again. I'm keeping the constructor-time registration rather than moving it all into onAttachedToWindow, so events that arrive before the first attach still reach the view as they do today.

That leaves two places that might register. A boolean, mEventRegistered, guards both, so the normal first attach after construction doesn't register twice, and a detach without a matching register doesn't call unregister. I set the flag right after the constructor's register. In onDetachedFromWindow I unregister before calling super. I'll also update the class Javadoc to describe the new lifecycle. A test should check that a freshly built view is registered. After a detach it should no longer get onEvent. A reattach should resume delivery. Repeated attach/detach cycles should never register twice or throw from unregister.